The call service no longer builds against the rate repository and the smart-action reporting it relies on. When an agent's smart action reaches the end user's app, the backend should be told that the request was received. Storing the finished call for rating must still keep working. That means the call alone is kept and any stored chat is dropped. Until this is fixed, the SDK can't ship.

Today UjetCallService takes a smart action by calling SmartActionRequests.takeSmartAction with the api manager, "calls", the action id and the account id. That call carries no status, so the backend only learns that an action was taken, not at what stage. I'm moving it to the reporter's report call with the same arguments plus "received". This makes the receipt explicit. It happens right after setOngoingSmartAction and before the listener gets a chance to consume the action, so the report is sent whether the app handles the action itself or not. The status update block reaches into localRepository.rateRepository through prefs and gson. RateRepository's constructor exposes preferences and serializer, so I'm switching to those names. I still need to check that the serializer type offers toJson(call, Call::class.java). If it doesn't, I'll use serialize.

RateRepository now has setCall, which does the remove-chat, put-call edit in one step. I'm not using it, because it also writes the rate-enabled flag, and I'd have to decide that value here. The direct edit keeps the key strings and the current behaviour exactly. I'm also importing DisconnectedCallCallback so the service can end a call on the backend that is still running but isn't the one in progress. Tests should check that a received smart action triggers one report with "received". They should also check that a status update leaves the call stored under the call key and the chat key empty.